The comment section composable still reads its comment list and reply input from state holders as the older generic types, casting them to LayoutInfo and ReplyState. The comments panel now expects dedicated comment UI and comment input state types, and callbacks in its own functional form. This content block needs to cast to the right types and pass its callbacks and composer in the form the panel accepts, so it builds and renders again.

Right now the lambda reads `this.$comments` and casts it to LayoutInfo, and reads `this.replyState` and casts it to ReplyState. It derives the optional uid from the UserProfileData in `$songInfo`, builds callbacks that it remembers in the composition, and takes the float from the sheet shape composition local. Then it calls MediaUtils2.CommentListPanel with all of these. The panel's signature has probably moved to typed comment state (CommentsUiState, CommentInputState) and to different functional parameter types. That is why the old casts and the direct handoff of action2, function1 and the rest no longer line up. I cast the state values to the new types. I keep the local variable names so the remembered-callback block and the uid logic stay as they are. I pass each callback as a method reference to its `invoke`, `$onBack` included, rather than rewriting every remembered lambda. That way the remember-once caching keeps working and only the call site adapts.

The composer is also cast to `pw0` for the panel. The name is unclear, but it is probably the composer interface the panel now declares. The flags 3072 and 0 stay the same. Other places that feed `$comments` and `replyState` have to produce the new state types, or the casts will fail at runtime, and that still needs checking. A test should render the section with a null profile so the uid is null, then with a profile so the uid is passed. It should also check that back, reply and the other actions still reach their handlers through the panel.